Several names in the list cursor class describe something other than what they do, which makes the list drawing hard to follow. The public flag called dirty actually means "highlight every row this frame". The private firstDraw flag has nothing to do with a first draw: it decides whether Item entries get a frame, and it is always set back to true. The screen parameter is called stateRef. I want these names to say what they mean, with no change to how lists look or behave, so that screens using the cursor are easier to read and change.

Today ListCursor has a public boolean dirty. When it is set, drawItems paints the selected-colour bar behind every row, not only the row under the cursor, and draw clears it at the end of each frame. The Javadoc already calls it the highlight-everything switch, but the name suggests "needs redraw", which is a different idea. A screen that sets it is doing a one-frame highlight of the whole list, and the name should say so. I'll call it highlightAll.

The private firstDraw is odder. The constructor and reset set it to true, and drawItemText checks it before calling Draw.drawItemFrame for Item entries, then sets it to true again at the end. Nothing in the code I'm changing ever sets it to false, so "first draw" describes nothing. Its comment says it keeps Item entries framed every time. It is really a "show the frame" switch, so showFrame fits. It is private, so only this class uses it. I still want to check the rest of the class for any assignment to false before I settle the meaning, because the rename must not hide a real case.

I could remove the flag altogether, since as far as I can tell it is always true. I am keeping it. This pass is about names only, and taking out a field or a branch is a behaviour change that deserves its own review, especially if some path I haven't checked does clear it.

The BaseScreen parameter stateRef in drawItems and draw becomes screen. It is only ever used to call drawItemRow, drawHint and drawOverlay, or passed on from draw to drawItems. Those are the screen's hooks for taking over a row, the hint or the whole panel, and "screen" says that plainly. This rename stays inside the class. The ShopScreen renames are part of the same pass: isLocal to buying, cursorSprite to coinSprite, extraItems to confirmMenu, and IDX to SELLABLE. Its capacity-minus-owned count also becomes count minus inUse, which depends on Item's fields being renamed elsewhere.

What else has to change: dirty is public, so every screen that assigns or reads it must switch to highlightAll, and I need to search the whole project for it. The compiler will flag any I miss. The drawing code keeps the same logic. The highlight condition stays cursor equal to i or the flag. The flag is still cleared after the overlay or panel step in draw. The frame still goes only to Item entries. The text x position still uses the same formula with rect[2] and twelve pixels per character.

A test should show that nothing visible changes. With highlightAll set, one call to draw should fill the selection bar for every visible row, and the next call should not, because the flag is cleared. With it unset, only the cursor row gets the bar. Item entries should get their frame on every draw, including after reset and on repeated draws. drawItemRow, drawHint and drawOverlay should still be called on the screen object the same way. When drawItemRow or drawOverlay returns false, the plain-text row and the panel-plus-scrollbar path should still run.